The custom video track class still refers to JsonUtil for the JSON event reporting it does in its frame-push path and in destroy(). That helper is being consolidated into JsonUtils in the util package, which the other track classes are moving to as well. The class has to build against the consolidated helper and keep reporting the same PushVideoFrame events. Those are the frame count and duration_ms, sent every 60 seconds of pushing and again on destroy. The build breaks once the old helper is gone.

CustomVideoTrackImpl builds a JSONObject at two points. One is in the frame-push path, once the time since mFirstPushVideoFrameTime reaches 60000 ms. The other is in destroy(), when mVideoFrameCount is above zero. Both fill "count" and "duration_ms" through JsonUtil.put and report the result as an APIFired event for API.PushVideoFrame. JsonUtil is being folded into com.qiniu.droid.rtc.util.JsonUtils. Sibling classes such as LocalAudioTrackImpl, LocalVideoTrackImpl and MicrophoneAudioTrackImpl are switching over the same way, so this file has to follow or it won't compile.

JsonUtils already has putJson. It is also gaining a put(JSONObject, String, Object) method that simply forwards to putJson. Given that, the least disruptive move is to change the import and the class name and keep calling put. I could switch these calls to putJson directly, but keeping put means every former JsonUtil call site changes in the same mechanical way. That keeps the rename easy to review. Nothing about the values changes. duration_ms is still the elapsed time since the first push in the periodic report and last-minus-first push time in destroy(). Only the helper is renamed.

Other references to JsonUtil, JsonHelper or the old utils package elsewhere in the project probably need the same treatment. I'll grep before removing the old class. There's no real logic to test here beyond compiling. A useful check is that destroy() after some pushed frames still emits a PushVideoFrame event whose payload has both keys. Another is that JsonUtils.put stores the value just as putJson does.